The filter-preview stream in BitmapFilterProcessor has several robustness problems. If one filter's preview fails, the error reaches the inner subscription, which has no error handler, so the whole stream breaks instead of leaving that one filter as a placeholder. Disposing the outer stream does not cancel the background preview work. Every event also hands out the same mutable list, which later updates change under the consumer. I want a failed preview to fall back to the empty placeholder like a missing renderer does. Cancellation should stop the work, errors should reach the subscriber, and each event should be a stable snapshot.

Right now the processor emits an initial FilteredBitmapListEvent wrapping filteredBitmapDataList itself. It then runs Observable.fromIterable over the filter models with concatMapSingle on the io scheduler. Each result goes to replaceFilteredBitmapData, which sets the entry in that same list and emits another event wrapping the same list. Every event a consumer holds therefore aliases one mutable list that keeps changing from a background thread, so an earlier event's contents can shift after delivery. The inner subscribe only takes an onNext lambda, so any error is unhandled rather than forwarded. Its Disposable is dropped, so disposing the outer emitter leaves the inner chain running.

The fix has three parts. First, give each emitted event its own ArrayList copy of the list, both initially and in replaceFilteredBitmapData; the internal list stays the working copy for the index replacement. Second, hand the inner subscription to emitter.setDisposable and add an error consumer that calls emitter.onError, so cancellation and failures both cross the boundary. Third, in filteredBitmapDataFlowable, wrap the renderer's createPreview result with onErrorReturnItem that yields FilteredBitmapData(input.filterId, Uri.EMPTY). That matches the existing fallback for a missing renderer or a null preview, and I update the comment to say so. With this in place, one bad filter yields a placeholder, and concatMapSingle continues to the remaining filters instead of terminating the stream.

Tests should cover three things. A renderer whose preview errors should produce an empty-uri entry while later filters still complete normally. Events emitted earlier should keep their contents after later updates. Disposing the subscriber should dispose the inner chain. The onError path now only fires for failures outside the preview, which is worth asserting too.